The leverage feature still uses the old `Leverage` model from the domain interactor package. That type is being replaced by `account4.Leverage`. Every screen that checks for unlimited leverage or reads its risk should move to the new model, so that the display and selection behaviour stays unchanged.

Right now `EvriRixViewModel` imports `Leverage` from `com.miralio.android.pa.domain.interactor.model.account`. When a predefined leverage is chosen, it opens the unavailable bottom sheet only if `leverage.isUnlimited` is true and `isUnlimitedLeverageAvailable` is false. Otherwise it calls `selectPredefinedLeverage`. The `account4.Leverage` type probably has no `isUnlimited`. It signals the unlimited case through `isSpecialValue`, and it exposes risk as `level` of type `LeverageType` instead of `Leverage.Risk`. So I swap the import and the property name here, and I keep the condition exactly as it is.

The same change is needed in the formatter, the adapter, the dialog, the value updater, the predefined leverage factory and the confirmation view model. The confirmation view model also switches its `when` to `LeverageType.HIGH`. The `RiskIndicatorFactory` import now points to the `level` package. `Leverages` still comes from the old package, and I should check that it works with the new element type. A test should confirm two things: the bottom sheet opens only when a special-value leverage is picked while unlimited leverage is unavailable, and every other case still selects the leverage.